The welcome gift screen is hard to read because many names say the wrong thing. Two fields named as atlases actually hold bitmap fonts. A texture named after a coin icon is really the background behind the reward count. The constructor and `buildRoot` call a `Stage` "screen" and "renderer". `centerActor` names its inputs as screen dimensions, but callers pass centre coordinates. Please rename these, and fix the comments that repeat the wrong terms, so the names match what the values are. Nothing about how the screen looks, loads assets or behaves should change.

The screen loads two `BitmapFont`s from the asset manager, `welcomeTextFont` and `welcomeLabelFont`, and stores them in `iconAtlas` and `giftAtlas`. Neither is an atlas, and neither has anything to do with icons or gifts as such. `iconAtlas` feeds the description label's style, and `giftAtlas` is the font of the "Collect Gift" button. `coinIconTexture` is loaded from `welcomeRewardBackground` and used as the `up` drawable behind the reward count, not as an icon. The comments echo the same wrong words ("these textures and atlases", "the two atlases"), so a reader is misled twice. I'll rename the fields to `textFont`, `labelFont` and `rewardBackgroundTexture`, rename `loadAtlases` to `loadFonts`, and update the comments and the `dispose` javadoc to say fonts.

The parameter names are just as misleading. The constructor takes a `Stage` called `screen`, and `buildRoot` takes the same kind of `Stage` called `renderer`. Both only read its width and height to size the welcome stage and the root table. I'll call both `gameStage` so the two entry points use one name for one idea, and reword the sizing comment to say "game stage". `centerActor` is the subtle one. Its parameters are `screenWidth` and `screenHeight`, but `buildRoot` passes half the stage's width and height, and the body subtracts half the actor's size from them. They are centre coordinates, so `centerX` and `centerY` describe the maths. The existing comment's example, where 540 and 810 give an offset of 135, still holds unchanged.

While rewriting `loadFonts`, I'll call `setFilter` directly on `getRegion().getTexture()` instead of holding it in a `GLTexture` local. The `GLTexture` import then becomes unused and goes away. Both fonts still get Linear/Linear filtering, and the fonts are still fetched with the same asset paths in the same order, before any textures load.

I'm deliberately not touching anything beyond naming. `buildLayout` still fetches `welcomeLabelFont` from the asset manager for `coinLabelStyle` instead of using the field. That is a separate tidy-up, and changing it would widen this pass beyond renames. The public names `loadAssets`, `buildRoot` and `setRewardCount` keep their signatures apart from a parameter name, so callers elsewhere are unaffected. The renamed fields and `loadFonts` are private, so nothing outside this class can depend on them. A quick search is still worth doing for any reflection or string references, though I expect none. `dispose` keeps nulling exactly the same three things, now under the new names, and it still does not null the other textures, which the asset manager owns.

The ordering constraint matters through all of this. `loadAssets` must run before `buildRoot`, because the layout reads the textures and fonts. `centerActor` must run after `root.setSize`, because it reads the root's size. Pure renames don't disturb either, but I'll keep both comments that explain them intact.

There is no behaviour to add, so a test should pin down that nothing moved. For a 1080 by 1920 stage, the root should still be 810 by 1152 and positioned at (135, 384). The description label and gift button should still use the text and label fonts, both filtered Linear. The reward button's background should still be the reward-background texture. Before `setRewardCount` is called, the label should still show 1500.